The pile list screen loses data and misbehaves around paging and leaving the screen. If a load-more page fails and the user backs out of the error dialog, that page is skipped on the next load-more. A slow page can also replace a newer pull-to-refresh result, or a refresh can be appended to the list. The delayed polls for starting and stopping guns keep running after the screen is closed. Pages should be complete and in order, and polling should end with the screen.

Today the request callback decides between replace and append by reading the field netFirest when the response comes back. That field may have moved on by then, because another load-more or a refresh has changed it. So a late response can wrongly replace the list or wrongly append to it. The offset for the request is already captured in netFirestTemp, and I will decide on that value instead. Paging has a related hole. The offset moves forward before the request is sent, and nothing moves it back when the request fails. I will step netFirest back by netLimit in the failure path and in onCancelRetry. I only do this when netFirestTemp is above zero and netFirest still equals netFirestTemp. That keeps a first page from going negative and leaves alone any offset a newer request has already moved. A retry keeps the page, so it does not step back. The list views elsewhere get the same treatment with pageNum.

The postDelayed runnables for the start check, the stop check and the one-minute start-all state reschedule themselves. They keep hitting the network after the activity is gone. Tracking and removing each anonymous runnable would mean keeping a reference to every one. It is simpler to return early on isDestroyed(), which also breaks the repost chain. Tests should check three things. A failed load-more that is cancelled asks for the same offset again. A stale page never replaces a newer refresh. No poll runs after destroy.